Across the presenters, the private failure callbacks all take their error as a parameter named `th`. Examples include onLoginFailed, onSmsFailed and onWechatOpenIdFailed in the login presenter, and the matching handlers in the update, profile, feedback, charge, incoming and other presenters. The abbreviation is terse and reads poorly next to descriptive method names. It also makes searching and reviewing these handlers awkward. I'd like the parameter to have a clear, descriptive name, used the same way in every presenter's error handler. Behaviour must stay exactly as it is today.

Each failure handler in LoginPresenter takes a single Throwable named `th`. The handlers are onLoginFailed, onUserInfoFailed, onBindWechatFailed, onWechatOpenIdFailed, onBindPhoneFailed, onWechatLoginFailed and onSmsFailed. Each one reads `th.getMessage()` and passes it to getView().showError, and some also call hideLoading before or after that. onWechatOpenIdFailed also logs the message through LogUtils.d. The same pattern repeats in UpdatePresenter, ProfilePresenter, RechargeRecordPresenter, CallInterfacePresenter, HomeRandomPresenter, CallListPresenter, FeedbackPresenter, AgreementPresenter and ChargePresenter, while IncomingPresenter's handlers pass the message to LogUtils.d instead of showError.

Nothing is broken. The need is readability: `th` is cryptic, and I want the same name everywhere. I'll rename the parameter to `throwable` and update every use inside each method body. I'm choosing a plain rename over a bigger refactor, such as pulling the repeated showError/hideLoading pattern into a shared base-class helper. The handlers differ in ordering and side effects. Some hide loading first, some show the error first. IncomingPresenter's handlers call resetToDefaults or showVipRequired. ChargePresenter's onChargeFailed calls onSkipLogin. Merging them would risk changing what the user sees, and that is outside the scope of this work.

The rename is local to private methods, so callers don't change. These are probably passed as method references into subscribe calls, and parameter names don't matter there. I need to keep the call order and the `throws Throwable` clause exactly as they are. In each body I must make sure every `th` reference is replaced, including the LogUtils.d calls, so nothing is left pointing at an undefined name. I'll apply the rename to all the presenters listed above in the same pass, so the naming ends up consistent. After that I'll grep for any remaining `Throwable th` parameters in other classes.

No new behaviour needs testing. The main check is that the project compiles, because a missed reference would fail at build time. If presenter tests exist, they should still pass unchanged. A useful guard is a test that a failing observable calls showError with the exception's message and calls hideLoading where the handler already did. That confirms the renamed handlers still forward the message and keep their original side effects.